The charging-gun scan screen misbehaves when the camera is restarted or a code is typed by hand. A late camera scan result can fire a second gun-detail lookup while a manual lookup is already running. Re-initialising the scanner can leave the old camera session alive. Hiding or pausing the screen checks the preview view rather than the scanner before stopping it. The screen should run one lookup at a time and keep a single camera session.

Today, entering a gun code manually calls presenter.getChargeGunDetail without setting scanPaused. The camera keeps delivering results, so a scanned code can trigger a second lookup on top of the typed one. I'll set scanPaused to true before sending the manual request, the same way the camera path guards itself. Then anything that arrives late is ignored. Resuming scanning probably still goes through startCamera clearing the flag, which is worth confirming on the error and return paths. initCameraScan builds a new cameraScan without releasing the existing one. Calling it again would likely leave two bindings. So I'll call releaseCamera first. I need to check that releaseCamera tolerates a null cameraScan on the first call.

In onPause and in the visible-to-invisible branch, the guard tests cameraPreview but then dereferences cameraScan. That can crash if the view exists but the scanner was never created. The guard should test the object it actually uses. Tests should cover three things. A manual code must produce exactly one lookup. Calling initCameraScan twice must leave one active session. Pausing before the scanner exists must not throw.